The check box appearance writer has fallen out of step with the appearance base class and the check box field. The text field appearance is being moved onto the same base class API, and the check box field now gives its on-state symbol through `getSymbol()`, as radio button fields do. Check boxes must keep getting the same appearance streams as before: the same darkened fill when pressed, the same dash reset, and the same glyph and font resource for non-cross symbols.

The check box writer calls helpers on its parent class under names that no longer fit the rest of the base class API. For the darker pressed fill it calls `writeFillRgb`. For the seven-byte "[] 0 d" dash reset and the "(<glyph>) Tj" show command it gets a buffer with `getOutput().reserve(7)`. Before writing BT and Tf it calls `setTextUsed(true)` and `addFont`. It also reads `getCheckSymbol()` from the field, while the check box field now offers `getSymbol()`, and the radio button field has the same accessor.

This is a rename with no change in behaviour. I am moving the writer to the names the text field appearance now uses: `setFillColor`, `reserve` directly on the appearance, `setHasFonts` and `setCurrentFont`. Adding back compatibility wrappers under the old names would leave two spellings of each operation in the base class, so I won't. The logic stays the same. The field's background colour components are each lowered by 0.25 for the pressed state. The CROSS symbol still takes the stroked path. Other symbols still get a text block, with the size taken from `getFontSize()`, or from `computeGlyphSize` when that is 0. One thing still needs checking: that `setCurrentFont` really registers the font in the appearance resources the way `addFont` did, and doesn't just select it. Otherwise the Tf name would refer to nothing.

Any other caller of the old names needs a look and must move too. A test should render a check box whose symbol is CHECK and confirm that the stream holds BT, a Tf with the expected size, and the glyph in Tj, and that the font is listed in the resources. It should also confirm that the pressed appearance's fill values are each 0.25 below the background colour.